String helpers used for message building and hash combining live under one name, StringResolver, spread across several packages and given many different method names. The helpers should come from a single shared utility, so every call site uses the same import and the same consistent method names.

In this class the constructor asks for the codec capabilities of a mime type. If that throws a RuntimeException, it wraps the error in a CodecQueryException with a message built by text.StringResolver.concat from a fixed prefix and the mime type. The same kind of helper is imported across the codebase from several different packages: text, navigation, app.util, strings, util and hashing. The method names differ too (concat, appendAndClose, mixString, combine, hashWithString), although several of them probably do the same job. The project is moving all of these onto app.camera.wrapper.StringBuilderUtils, with concat, append, hashAppend and hashStep.

Here the only change is the import and the one concat call. The message text and the exception type stay the same. Other files need the same swap, and hashCode call sites especially need to keep the same argument order. Once no callers are left, the old resolver classes probably need a look. A test should check that the exception message is still the prefix followed by the mime type.